The connection-issue screen of the calendar setup flow inflates its layout and looks up its child views with bare integer literals in place of resource references. Nobody can tell which layout or view each number means. These values are set at build time and can shift whenever resources are added or removed. When that happens, the screen could bind the wrong view or fail on a view that does exist, and nothing would warn us. The screen should refer to its layout and every child view by resource name, and it should behave exactly as it does now.

Right now `onCreateView` inflates the layout by a raw number. It then checks a chain of children with `ViewBindings.findChildViewById`, also by raw number. `missingId` is set just before each lookup, so if a view is absent, the error names the first missing one. Only `backButton`, `primaryButton`, `secondaryButton` and `tertiaryButton` are kept. The linear layout, the title text, the nested scroll view and the header text are only verified. The logic is fine. The trouble is that every id is a literal that is tied to one particular build of the resource table. The compiler cannot catch a stale value.

I'll swap each literal for its symbolic reference and add the import of `net.melnorex.app.R`. The layout becomes `R.layout.activity_calendar_connection_issue`. The ids, in order, are `backButton`, `actionsLayout`, `title`, `primaryButton`, `instructionsContent`, `secondaryButton`, `tertiaryButton` and `headerText`. I am not adding a comment or a lookup table that maps numbers to names, because that would just be a second place to keep in sync. Moving to real view binding would change more than this screen needs right now.

The mapping has to be worked out against this fragment's own layout XML, not by matching numbers across files. In the sibling fragments the same literal stands for different names. 2131361936 is `closeButton` in `PleaseWaitFragment`, and 2131362808 is `confirmButton` or `actionButton` elsewhere. `secondaryButton` here also uses a different literal than in `LimitReachedFragment`. So the numbers don't work as a global dictionary. I'll also confirm that each name exists in this layout with the type it is cast to. For example, `secondaryButton` is a plain `Button` here but a `MaterialButton` in the limit-reached screen. The order of checks and the `missingId` updates must stay exactly as they are, so that failure reporting doesn't change. The other setup fragments are getting the same treatment and need the same per-layout check.

A test should inflate the fragment and confirm that all four kept buttons bind and that the root is a `ConstraintLayout`. It should also pin the failure path: with a layout that lacks one view, the error should name that view, which is probably resolved from `missingId` through the resources. That checks the order was kept and that each name points at the right view.